Exporting notes breaks when one of them has no category. The export should still cover every note, including the one without a category, report it in the count, and send its text in the external text export. Losing a note from an export silently is unacceptable.

The category is optional on a note, but the export path probably assumes it is always set. Somewhere it likely reads or formats the category and trips over a null. That makes the whole export fail, or drop the note, rather than just leaving the category empty. The fix belongs in the export code, which should treat a missing category as empty. Refusing such notes up front is not an option, because they are valid data. The selection built for the search list also has to get through the same case, so that needs a look.

The test has to reproduce the real order. It builds the selection intent first, then adds a note with a null category, then starts WorkSheetSample. That order matters because the comment ties the failure to the search list being made first. The test then pins down two things. The result text starts with "Exported 3 Notes to", so the new note is counted with the existing ones. After switching to external text and exporting again, the sent EXTRA_TEXT contains "plain". The test waits on the result text, because the export runs off the main thread.